The record detail entity still reads its "groups" and "medias" arrays through the old `helpers.JsonHelper` utility, which the rest of the codebase is moving away from. It should use the JSON extraction helper the project is standardising on, so there is one consistent way to read optional arrays.

Right now `RecordDetailEntity.groups` and `medias` call `JsonHelper.getJsonArrayOrNull` with a key and `jsonData`. If that returns null they return an empty list, and otherwise they build an `ArrayList` of parsed items with Gson. The only need is to switch to the `json.JsonExtractor` API, whose `optJsonArray` takes the same key and `jsonData` and probably has the same nullable contract. I still need to check that it returns null, rather than throwing, when the key is missing or is not an array, because both methods depend on the elvis fallback to return `emptyList()`. I'm swapping the import and the two call sites and leaving the parsing loops as they are. A wrapper or alias would only keep the old helper around.

Other callers of `JsonHelper` probably need the same migration, and there may be build wiring for the new package that also needs a look. Tests should cover three cases for both methods: the key is absent, the key holds a valid array and the parsed items come back in order, and the key holds a non-array value.